The call-state watcher's shared fields have vague names: state, cache, enabled, stopped, listeners and hasActiveCall. They do not say what each one tracks, so the ringing and end-of-call logic is hard to follow. Rename them to describe their meaning, with no change in behaviour.

StateChangeTask returns early when the monitor's stopped flag is set. Otherwise it reads the CacheState held in state and works on its cache map. It records whether any slot was already ringing, applies accepted updates and marks dirty. When enabled and dirty are both true, it checks whether the call has ended. "enabled" and "cache" say nothing. The map holds per-subscription call states, and the flag says whether callbacks can be trusted. So I am renaming CacheState's fields to subscriptionStates and callbacksReliable. In CallMonitor, state becomes tracker, stopped becomes released, hasActiveCall becomes isRingingOrActive, and listeners becomes cleanups. I am also giving cleanups a Runnable element type.

This task only needs its field accesses updated. Its logic stays the same: the early return, the containsValue check on CALL_STATE_RINGING, and the condition on the flag and dirty. Other callers of the old names, for example code that adds to listeners or calls hasActiveCall, probably still need a look. Tests should confirm that a released monitor ignores updates and that ringing detection and the primary action trigger as before.